On content posters, the favourite button does not do what it says. Today it behaves like any other non-play button: it opens the item's details page instead of changing the item's favourite status. Users expect it to add the item to their favourites, signing in first if needed. If the item is already a favourite, they should be asked to confirm before it is removed.

Right now the listener treats play as the only special button. Play requests program details for live items or VOD details for the last id, and the answer goes to the receiver. Every other button type, favourite included, falls through to `activity.openContentItem` with the fragment's page name. So I need a new branch for `PosterView.PosterButtonType.FAVORITE`. It should require the fragment and a non-empty id list, because it uses `fragment.showFavoRemoveDialog` and `fragment.getPageName()`. When those are missing, it keeps falling through to opening the page, as before.

If `item.isFavorite()`, I show the remove dialog rather than removing outright, so the user confirms first. Otherwise I pick the id the same way the play branch does: the first id for a `LiveTvType`, the last one for anything else, which is probably the film's version. I then wrap `FavoManagementCommand.addToFavorites` in `activity.runAfterLogin`, so a signed-out user is taken through login before the add, and its answer goes to the same receiver. I'll update the class comment to match.

The test should sign a user in, open a movie's details page, and click its poster's favourite button. It should then check that a `FavoManagementCommand` service intent is sent with action `ADD` and the version's content id. It should also check that no activity is started, which pins down that the button no longer opens the page.